The event-type enum for server events is currently named `Lifecycle`, but it carries much more than lifecycle states, such as a patterns change and an admin database regeneration. That name misleads anyone reading or adding events. Rename the type so it reads as the type of an `LfsEvent`, and update every place that posts these events so behaviour stays exactly as it is now.

In this controller the enum is used in three places. After the pattern library is reloaded, `Lifecycle.PATTERNS_CHANGE` is posted straight to the `EventBus`. After the repository settings are saved, and again after the database settings are saved, `new LfsEvent(Lifecycle.ADMIN_DB_GEN)` is posted. The constants themselves are not the problem. The enclosing name suggests start and stop states, when these values are really the kinds of `LfsEvent`. Renaming it to `LfsEventType` makes the pairing with `LfsEvent` obvious at every call site. Adding a second enum, or keeping `Lifecycle` as a deprecated alias, would leave two names for one idea.

The rename is purely mechanical. Only the import and the qualifier at each use change, and the constant names stay as they are. The patterns post passes the bare enum and not a wrapped `LfsEvent`. I keep that shape as it is, and it still needs a look whether subscribers rely on receiving the bare value. Other files that import `Lifecycle`, including the `LfsEvent` constructor and the bus subscribers that switch on it, probably need the same rename, or the build breaks. A compile of the whole project is the main check. A test should confirm that saving the repository or database settings still leads to an `ADMIN_DB_GEN` event, and that saving patterns still leads to `PATTERNS_CHANGE`.